The update-check error handler in app.brt is still written against unclear, meaningless names like p_2.a_2, t_2, s and j3.c_2. This makes it hard to read and keeps it out of step with the rest of the network code, which is being moved onto the real Volley error-listener API and the app's own XML classes. The handler should read in those terms and keep its current behaviour.

Right now ErrorListener implements p_2.a_2 with a method b(t_2). It skips a type s and otherwise builds a String from vError.b.a. It parses that with j3.c_2, reads "description", and catches j3.b_2 or a NullPointerException. It is hard to tell what any of that means. The sibling NavigationCallbacks class is being moved to Response.ErrorListener, onErrorResponse(VolleyError), TimeoutError, and app.xml's XmlNode and JsonException. So this class should follow the same mapping: s is TimeoutError, b.a is networkResponse.data, n is optString, and b_2 is JsonException.

The behaviour must stay exactly the same. A timeout skips the parse. When the parse succeeds it calls onNoUpdateNeeded and returns. Missing response data still throws a NullPointerException, which is caught and only logged. The String is still built with the platform default charset. The parsed result is still unused. The part of the method below the catch isn't touched, so whatever follows the failed parse stays as it is. Other classes that used j3.* or the old request types still need the same switch. A test should check that a TimeoutError and a parseable body each lead to exactly one onNoUpdateNeeded call.